Updating the lock notification preference comes back with the wrong payload. Callers get the response wrapper itself instead of the server's unlock_alert value, so the UI cannot show the preference the server actually saved. The response should carry that boolean.

Right now the update method posts the lock preferences through networkCallingMethods.updategetLockNotifyPrefs and parses the reply as a JSONObject. When the reply has the "unlock_alert" key, the code calls getBoolean on it but throws the result away, and it only sets status to true. When the response is assembled, setResponseData is given the response object itself. Any consumer that reads the data expecting the preference gets a self-reference, which is useless and probably leads to a class cast failure.

I'll declare a local lockNotification, default false, next to status and msg. I'll assign it from getBoolean(key) and pass it to setResponseData. Because the default is false, a reply without the key, or an exception, leaves the data as false. That matches the existing default of status false. The "success" handling stays untouched. Callers that read the response data probably need a look to confirm they cast to Boolean. A test should feed replies with unlock_alert set to true and to false, plus one without the key, and check the response data in each case.